When the connection to the sign-in host breaks off, the login form does not tell the user there is no connection. A broken connection should come through as a failed request, so the form can show the no-connection error and the user stays logged out.

Today the OkHttp interceptor in LunaModule rebuilds each request, adds the held session cookie under "Cookie" when there is one, and calls chain.proceed. An IOException from proceed is caught and dropped, and the interceptor returns null as the response. So a dropped connection never reaches the caller as a failure. The callback that would set luna_error_no_connection probably never fires. A null response is also something OkHttp itself probably does not accept from an interceptor, so it likely fails in a way the form does not report as a lost connection.

I'll declare intercept as throwing IOException and rethrow it from the catch, so the failure flows through the normal failure path. I could drop the try/catch altogether, but keeping it while rethrowing is the smallest change. I also need to update the comment that promises a null response. A test should close the exchange on the sign-in host, submit the form, wait for the no-connection text, check that the user is not logged in, and restore the normal handler afterwards.